MyInfoFragment still uses the old Java-style shared-preference accessors: getter and setter calls for stored user info, a view-binding delegate that is handed the fragment explicitly, and a setter-style registration for the yes/no dialog's confirm callback. These shared helpers are being reshaped into Kotlin properties across the app, and this screen has to follow so the module keeps compiling. The screen's behaviour must not change: login info binding, logout, and withdrawal should work exactly as they do today, for every login type and when no user info is stored.

Today the fragment reads stored user info through MojitoApp.prefs.getUserInfo() in three places. initBinding binds the login info only when user info exists. doLogout dispatches on loginType, and a null or other type falls through to local-only logout. The withdraw confirm handler unlinks Kakao users before the server withdrawal. The binding delegate is built with viewBinding<FragmentMyInfoBinding>(this), and both confirm dialogs register their handler with dialog.setOnYesClick { ... }. The shared prefs holder is moving to properties (the gold view model and other fragments are also being switched to read and assign userInfo and read accessToken directly), the viewBinding helper no longer takes the fragment, and the dialog exposes an assignable onYesClick. The old call forms will stop resolving here.

I am keeping this a mechanical rename of call sites. Every getUserInfo() becomes a userInfo property read with the same safe call. The delegate drops its argument. The two dialog handlers become onYesClick assignments with the same lambda bodies. I am deliberately not touching the when branches or the Kakao-unlink ordering, because the point is to follow the helpers' new shape without altering flow. This fragment only reads user info and never writes it, so no setter conversion is needed here.

The edge case to watch is the null user info. Each read must still use ?. so a missing user leaves initBinding binding nothing, and still routes logout and withdrawal into the non-Kakao paths. Tests should cover three things. The logout dispatch per loginType, including null. The fact that fromWithdraw skips the Kakao logout. And that assigning onYesClick actually fires when yes is tapped. Other call sites of these helpers probably need the same treatment and still need a look.